The public review screen no longer builds against the shared UI helpers, whose signatures have changed. It still uses the old forms. It passes a context to the clear-stack launcher. It names the alert's OK button and dismiss handler the old way. It uses the old parameter names for the green "done" tags.

The screen needs to compile again and behave exactly as it does today:
- back at the task root goes to the router,
- both OK and dismissing the alert close the screen,
- the paste-link and screenshot tags keep their colours.

Other screens are being brought in line with the same helpers.

Today this activity calls launchActivityClearStack(this, RouterActivity::class.java) in two places. One is the back callback, the other the toolbar arrow handler, and both run only when isTaskRoot is true. The result alert is built with rightButtonData and onHiddenAlertClick, and both of those finish the activity. The two done tags are built with tagText, tagBorderColor and tagBackgroundColor. None of these forms match the shared helpers any more. Other screens such as LoginActivity already call launchActivityClearStack with only the target class, so the launcher probably now works off the calling activity. Other callers of CustomAlert use rightButton and onAlertDismiss.

I will update the call sites and leave the helpers alone. I could add overloads or aliases in the helpers for the old names, but that keeps two spellings alive across the codebase, and the other screens are moving to the new names anyway. So the first two calls simply drop the context argument. The alert switches to rightButton and onAlertDismiss, and I keep finish() on both the button and the dismiss path. Tag takes name, color and backgroundColor. The values #04BE00 and #1A04BE00 and the empty-string fallback for a missing doneText stay as they are. For AlertButton I pass the callback inside the parentheses, as the other screens now do. It is unclear whether the lambda is still the trailing parameter, so this form avoids depending on that.

Behaviour should stay the same. When isTaskRoot is false, both back paths still call finish(). A test should pin down four things. At the task root, back and the toolbar arrow both start the router on a cleared stack. Otherwise they finish. Pressing OK or dismissing the alert closes the screen. Both done tags render with the green border and faint green background.